SendAuthRequestAction and BaseAuthResponse are becoming generic over their result type. The authenticated request helpers, memberInfoAuthRequest among them, still use the raw forms and will not compile. They need to build against the generic types while their login gate, success and failure callbacks, and start/end behaviour stay exactly as they are.

memberInfoAuthRequest takes a SendAuthRequestAction. If isNeedLogin is set and no user UUID is stored, it reports failure and calls endNetworkRequest without ever calling startNetworkRequest. Otherwise it calls startNetworkRequest, casts the result of sendRequestApi to BaseAuthResponse?, and branches on code. CODE_sucess goes to loadSuccess, with the message falling back to "请求成功". CODE_no_login has its own branch. A null response drops to else with null fields. Both types now take a type parameter, so the bare references fail to compile. I parameterize them as SendAuthRequestAction<Any?> and BaseAuthResponse<Any?>, the same way the sibling helpers (callNewRecommendMusic, callNewSingleMusicList, getDataAuthRequest and the Ref-based ones) are being changed.

I could make the helper generic in T instead. But callers and the other helpers expect one shared untyped form, and Any? keeps the signatures uniform. The cast to BaseAuthResponse<Any?>? is not unchecked, since sendRequestApi on a SendAuthRequestAction<Any?> already returns a BaseAuthResponse<Any?>? (callNewRecommendMusic assigns it to that type with no cast), so the cast cannot fail at runtime. A test should check the call order on the no-login path, success with a null message, and a null response reaching the failure callback with all arguments null.